In the class editor's properties table, a right-click in the empty area below the last property, with no property selected, should still open the property context menu so the user can insert a property. Nothing in the editor start-up tests checks this today. If it stopped working, a class with no selected property would leave the user no easy way to add one, and nobody would notice. An automated check for this behaviour is wanted.

The editor start-up tests already open the editor and drive real Swing components, including right-click metadata actions on property paths. None of them covers a right-click that lands outside any row while the tree's selection is empty. That case matters because a popup handler keyed on the selected or clicked row could easily do nothing there. I add a test that opens the editor and navigates, through NavigateToClass on the event thread, to BusinessTerm in the GlossaryExtensions namespace. It then pumps the event queue ten times with a 100 ms sleep between rounds so the class view can settle before it looks up the JTreeTable in the project frame. Swing tests need a display, so under GraphicsEnvironment.isHeadless() the test returns early; the CI script provides one through xvfb-run.

On the EDT, the test clears the tree's selection and dispatches a BUTTON3 MOUSE_PRESSED with the popup-trigger flag set, at y equal to the table's height plus 5, which is below the last row. I dispatch the event directly rather than use a Robot, which would be slower and less reliable. To detect the popup I check that MenuSelectionManager's selected path is non-empty. That works whatever popup class the handler builds. I clear the path afterwards so the open menu does not leak into later tests. The assertion only pins down that some menu appears. Checking for the Insert Property item itself would need a closer look at how the menu is built.